On the personal ("me") tab, tapping "My credits" before the user profile has loaded, for example when the profile request returns an error, should still open the credits screen. In that case no credits value is passed. The behaviour needs a regression test so a slow or failed profile fetch never blocks the screen or makes it crash.

The personal fragment fills its items from the profile response. The click handler for piv_my_credist probably reads the credits from that loaded profile data and puts it into the intent as the "credits" extra. If the profile never arrives, the data may be null, so the handler could throw or quietly do nothing. The only change is a test that pins the behaviour down; the wanted behaviour is that MyCreditsActivity starts anyway, with no "credits" extra. I still need to look at the fragment's click handler to confirm it copes with missing data.

The test sets a refresh token so the profile is requested at all. It answers "profile" with a non-success body (code 1) and builds MainRevisionActivity. It switches to rb_me, idles the main looper, takes the profile request, and idles again so the error reply is fully handled. Then it clicks the credits item and asserts two things: the next started activity is MyCreditsActivity, and getStringExtra("credits") is null. Checking for null rather than a default such as "0" keeps the activity from showing a made-up value. The test needs an assertNull import.